The save-checking and save-loading code in GameScreen has leftover local variables that are declared and then never really needed. In hasSaveData a store handle is assigned inline and never used. In the load path, state is set to null and then immediately overwritten. I want these cleaned up so the code reads plainly, with no change in behaviour.

In hasSaveData, a RecordStore local named store starts as null. It is then assigned inside a parenthesised expression only so that closeRecordStore can be called on the same result, and nothing reads it after that. I can call closeRecordStore directly on the value returned by openRecordStore and drop the variable. The outcome stays the same: the method returns true when the store opens, and the RecordStoreNotFoundException handler still runs when it does not. The loader has a similar pattern, where int[] state is declared as null and on the next line overwritten by readInts(store, 5). Putting the declaration and the assignment together removes a dead store.

Neither edit changes control flow or exception handling. A test that round-trips a save is enough to cover it. hasSaveData should report false before any save and true after one, and the loaded flags should match what was written: allUnlocked, difficultyLevel and soundEnabled read from record 5, and modeUnlocked, raceUnlocked and carUnlocked read from records 2 to 4.